The text-rendering code for BFF text declares its style and colour-filter types under local names such as richtext.TextStyle2 and style.ColorFilter. Related files use the same kind of name from different packages, such as textstyle.TextStyle2 and O0.TextStyle2. So RenderBffText and the lambdas that call it do not match the Compose library types that the theme and other callers work with. I want these signatures, fields and locals to use the standard Compose TextStyle and ColorFilter types. The code should then type-check consistently across the UI layer and be readable to anyone who knows Compose. Rendering behaviour must not change.

RenderBffText takes a nullable textStyle typed as richtext.TextStyle2. When the default bit is set, it builds a default by taking textStyles.display2() and copying it with the theme's onSurface colour. It then remembers that style twice, as rememberedStyle and baseStyle, each cast from the remembered Object. From baseStyle it builds an annotated string, either through CallOutKt.toAnnotatedString with baseStyle.spanStyle or by pushing a colour-overridden copy's spanStyle into an AnnotatedStringBuilder. Finally it derives finalStyle with a copy whose mask is 16711679 and which sets one field to 4. Every one of these points names TextStyle2. The file also imports ColorFilter from a local style package.

The trouble is that the same concept is spelled under several unrelated package names: richtext, textstyle, O0. Nothing about those names says they are the Compose text style. That makes the signature of RenderBffText hard to match from callers. BffTextLambda, SduiTextFieldLambda and TextFieldLambda each store a TextStyle2 field and pass it through. The theme accessors, display2() and textStyle(), feed values into these same slots. If even one of those is typed differently, the code stops lining up.

The plan is to replace the type everywhere it appears in this file: the import, the parameter of RenderBffText, the textStyle2 local, the displayStyle local, the two remembered casts, and the three static copy calls. ColorFilter's import moves to androidx.compose.ui.graphics. I am not touching the composer group keys, the defaults and changed bit handling, or the copy masks and arguments. Those encode the behaviour and have to stay byte-for-byte the same. An alternative would be a single local alias that all files share, but that keeps the opaque name. It also makes every reader translate it back to Compose, so referencing the library type directly is cleaner.

The edge cases are mostly about whether the real type exposes what the call sites use. The code calls TextStyle.copy as a static with the style being copied as the first argument and a trailing mask. It also reads a spanStyle field directly. I still need to check that these forms resolve against the Compose type exactly as written here. If they don't, the copy semantics could silently differ. The recoloured default (mask 16777214) and the finalStyle override (mask 16711679, value 4) are the places where a mismatch would show up as wrong colour or wrong behaviour rather than a compile error. The remembered values are cast back from Object, so a type mismatch there would show up only at runtime as a ClassCastException. That makes it worth confirming that everything written through updateRememberedValue is the same type.

Beyond this file, BffTextLambda's field and constructor have to take the same TextStyle, because it forwards into RenderBffText. The text-field lambdas need the same treatment for both TextStyle and ColorFilter. The header and ranking lambdas should move their imports in the same sweep. TextStyles.display2() and textStyle() probably need their return types updated too, and every remaining TextStyle2 or style.ColorFilter reference should be searched out so nothing mixes the two.

For testing, compiling the whole module is the first gate. Beyond that, a render of RenderBffText with the default style bit set should show display2 in the onSurface colour. A plain-text render should apply the passed colour through the pushed span. The builder's push and pop should stay balanced even if an append throws. Passing an explicit TextStyle through BffTextLambda should reach the composable unchanged.